The tab listener setup in MainActivity2 uses unclear names (`indicator.a`, `TabLayout.c`, `TabLayout.f`, methods `a`/`b`/`c`) that don't match the public TabLayout API. The class probably doesn't build against the real library. Tapping the already-selected tab should still reset the visible fragment's load state.

Right now `setupTabListener` registers a listener through `indicator.a` with an anonymous `TabLayout.c`. That listener has three callbacks named `a`, `b` and `c`, each taking a `TabLayout.f`. Only the third callback does anything. It takes the fragment at `contentPager.getCurrentItem()` from `pagerAdapter.instantiateItem`, casts it to `LazyLoadFragment`, and calls `setLoadState(5)`. These names don't exist on the Material `TabLayout`, so I need to map them to the real API. I'm assuming the three callbacks follow the interface order, so `a` is `onTabSelected`, `b` is `onTabUnselected` and `c` is `onTabReselected`. The reload logic has to stay in the reselect callback, and the other two stay empty.

I'm registering with `addOnTabSelectedListener` rather than the older setter. The older one is deprecated and replaces the listener set through it earlier, while the `TabLayout` may also have one installed, for example by the ViewPager linkage. Similar unclear references probably exist in other classes and still need a look.

A test should check two things. Reselecting the current tab calls `setLoadState(5)` on the current fragment. Switching to a different tab does not call it.